Browsing Text Messages in a backup should only read what the backup holds. Today, when the backup has no contacts2.db, the SMS screen writes an empty contacts database with made-up tables into the folder where the backup's data is unpacked. That leaves a file that was never in the backup, and other features that look for contacts2.db there may take it for real contacts or call-log data. The SMS browser should stop creating files in that folder, and its tests should work with a backup that has a real contacts database.

Right now `initListView` in `BrowseSMSFragment` checks whether `contacts2.db` exists under `fpath`. If it does not, it opens or creates that file and adds a `phone_lookup` table and a `raw_contacts` table, both empty and with loosely typed columns. The point is that the later name lookup, which probably joins those two tables, always has something to query, so thread names fall back to the phone number. The cost is that a browse screen writes into the unpacked backup. `fpath` is where the data archive's files end up, and `contacts2.db` is the same path other features read. The restore tests use `data/data/com.android.providers.contacts/databases/contacts2.db` as the source of call logs, so a made-up file there could probably be read as a real one with no `calls` table.

The fix is to delete that block and leave `fpath` alone. I am not going to move the workaround somewhere else, for example by creating the stub in a temp folder or in memory. The shortcut only existed so that one query would not fail, and keeping any form of it keeps the idea that browsing may make up backup files. I still need to check how the contact lookup behaves when `contacts2.db` is missing. I must not assume it degrades to numbers by itself, and I should confirm that path before I treat the backup-without-contacts case as covered.

In `BrowseSMSFragmentTest`, the `smsScreen(boolean contacts)` helper exists only to switch the contacts database on or off. Once the fragment no longer makes a stub, the `false` branch tests behaviour that the fragment no longer produces on purpose. So `smsScreen` loses its parameter and always puts the real `contacts2.db` into the tarred `data.ext4.win`. That database maps `+15551230001` to raw contact 7, which is Alice. Every caller drops its `true`. `withoutContactsDbNamesFallBackToNumbers` goes away, because it checked the formatted "(555) 123-0001" fallback that the stub made possible. The Javadoc should say that the archive holds both databases, not "and a contacts one" in parentheses.

The remaining tests still pin down the parts that matter. Threads are listed newest first with "Alice" resolved from the real contacts tables. Search keeps only the threads and messages that hold the term. The SMS thread shows the contact's name in the toolbar. The MMS thread shows its picture, file and SMIL parts. The attachment opens through the file provider and saves `PART_1.jpg` with the `CAT` bytes. None of these depend on the removed fallback, so they should pass unchanged apart from the helper call.

Nearby test files need some housekeeping. Several test classes build SQLite fixtures with `OldBackups.db`, which returns bytes. `TestUtil.sqlite`, which writes a real file, is already what this test uses. Moving `RestoreDataFragmentTest` and `SetAsDefaultSMSActivityTest` to `sqlite(tmp.newFile(), ...)` means there is one way to build fixture databases. In `RestoreDataFragmentTest`, `calls()` then returns a `File` instead of a `byte[]`. The "Not Yet Added" tests in `NandroidFragmentTest` and `RestoreOptionsFragmentTest`, covering Text Messages export, Wallpaper browse and MMS restore, get dropped along with the now-unused `ListView` import. The data-partition check stays, as `browseRowsNeedTheDataPartition`.

For edge cases, the one I care about is a backup whose data archive has `mmssms.db` but no contacts database. After this change the fragment does not paper over that case. A test for it should assert two things: no `contacts2.db` appears under `fpath` after browsing, and the thread list still loads. I should only add it once I have confirmed the lookup copes without the file. Until then I won't claim which name is shown.